The UI model for article category media images, like its sibling UI models, runs null-checks and field comparisons through helpers with unclear names, t_2.h and t_2.c, and takes a k_2 marker, all from a Da package. This makes the class hard to read and ties it to that package. It should use the standard Kotlin runtime helpers instead, the same way the other UI models are being moved over, with no change in behaviour.

Today ListArticleCategoryMediaImagesUiModel checks original and thumb with t_2.h in its constructor. Companion.fromDomain checks domain the same way. The secondary Companion constructor takes a k_2 marker, and equals compares original and thumb with t_2.c. Going by the argument names and the call sites, h acts as a parameter null-check that gets the parameter name, and c acts as a null-aware equality. That lines up with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The k_2 marker parameter is only there to make the second Companion constructor distinct, which is what DefaultConstructorMarker does. So I am swapping each one for its kotlin.jvm.internal equivalent rather than inlining Objects.equals or hand-written null checks. That keeps the file in step with the sibling models getting the same treatment, such as UpdateChildUiModel and BelnoRiaUiModel.

Behaviour should not change. The constructor and fromDomain still reject null arguments, and equals still compares both fields with null-safe equality. fromDomain still copies original and thumb across in that order. Swapping them would compile silently because both are Strings, so a test should check that each field maps to itself. I still need to check that the project has the Kotlin stdlib on the classpath and that nothing outside this file calls Companion(k_2). The Da imports can then go. Tests should also cover equals for identical and differing field values, and a null parameter throwing.